RegisterActivity pulls its PreviewViewModel from the wrong package and hides its view model and nav controller behind private modifiers. Other code that works with the registration screen needs to reach these members directly, the same way it does for the search and reservation host activities.

RegisterActivity imports PreviewViewModel from account.tasks. The preview view model it should use lives under app.reservation.preview, so I'm pointing the import there. Koin's viewModel() delegate resolves by type, so the corrected import is what makes the activity ask for the intended class. I should check that app.reservation.preview.PreviewViewModel is registered in a Koin module. If it isn't, the lazy lookup fails at runtime on first access, not at compile time.

The sibling activities, SearchEditingActivity, QuavaRioActivity and SearchActivity, are dropping private from their navController and from one view model each in this same pass. I'm doing the same for both here so callers outside the class can read them. The navController stays lazy, and its KDoc still applies: touching it before setContentView would throw, so external callers must wait until onCreate has run. registerBinding is already public. A test could launch the activity and check that viewModel resolves to the reservation preview type.